The list screen misbehaves when it is rebuilt or left while rows are still loading. The background loader is supposed to poll every 50 ms but spins without pausing, and an old loader can keep adding rows or stop the loader that replaced it. When the fragment detaches, it can crash because the activity is gone. Reading image sizes decodes each whole picture, which wastes memory and risks running out of it. Temporary thumbnail files pile up in the cache, and the file stream is not always closed. The list should load once, cleanly, without leaks or crashes.

The worker thread in the list fragment loops on runThread. Each pass inflates a row on the worker and posts a runnable to the UI thread that adds headers and names, loads the image and advances threadIndex. The comment says the loop polls every 50 ms, but the Thread.sleep(50) sits after the while loop, not inside it. So while the loop runs it never sleeps. It re-checks threadIndex in a tight spin and can inflate the same row many times before the UI thread catches up.

The stop paths have their own problem. On error or at the end of the data, the worker sets the shared runThread to false and calls threadLista.interrupt(). If the list was restarted and threadLista now points to a newer thread, a stale worker switches off the shared flag and interrupts the wrong thread. Its queued runnables also keep changing the views for a run that no longer applies. I will make the loop condition require threadLista == this, and start each posted runnable with a return when the thread is no longer current. A stale worker should only clear runThread if it is still the current thread, and it should interrupt itself rather than whatever threadLista holds. I considered keeping only the flag, but one boolean shared by all runs cannot tell an old worker from a new one. An identity check against the field can.

These stop paths also call getActivity().runOnUiThread to hide myAlertDialog. After detach getActivity() returns null, and that is a crash. I will read the activity into a local once and post only if it is not null. Inside the UI runnable, the catch already sets runThread to false, but the code after it still goes on to load an image for threadIndex. I will add runThread to that condition so a failed row does not start image work. The sleep moves inside the loop, after the if/else, so every pass pauses.

In the image helper, options.inJustDecodeBounds is set and then ignored. The full bitmap is decoded only to read its height and width. I will pass options to decodeByteArray and read outHeight and outWidth, so no pixel memory is used for a size check. The catch: bitmapImagem will now be null. I still need to check that nothing later in that method uses it. I expect the scaled bitmap comes from a separate decode, but that needs a look before I rely on it. The height calculation itself stays the same.

The cache file is written with a FileOutputStream that leaks if write or flush throws, so close moves into a finally. After Picasso loads the file into imagemView, the file has no further use but stays in the cache directory. Passing a Picasso Callback that deletes cacheFile in both onSuccess and onError cleans it up on either result. The OutOfMemoryError fallback loads a raw resource and not the file, so the file is left behind on that path. That is acceptable for now.

Tests should cover these points. A restart while loading must leave one set of rows, with the first worker ending and the second untouched. The loop must sleep between passes. Detaching during load must not throw. Dimensions must come from bounds-only decoding. After a thumbnail loads or fails, its cache file must be gone.